In the activities that let a user tap a contact to dial it, the helpers are named isCallPhone and testCallPhone. The first reads like a boolean check and the second like test scaffolding, yet together they show a confirmation dialog and then place the call or ask for the call permission. Rename them so the names say what they do, with no change in behaviour.

Today a tap on a child item reads that user's phone and calls isCallPhone(phone). That method shows a DialogUtil confirmation, and on confirm it calls testCallPhone(num) inside a try/catch. From API 23, if CALL_PHONE is not granted, testCallPhone only requests the permission and does not dial in that pass. The names mislead. The "is" prefix suggests a predicate that returns a boolean, but the method returns void and shows UI. The "test" prefix makes a production path look like debug code. I am renaming them confirmCall and callWithPermission, which describe what each step does.

The same pair exists in BuildingListActivity and ServiceRangeActivity, so I rename both helpers there too, along with every call site, to keep the three activities consistent. Nothing else changes. The dialog text, the exception handling (a toast in two activities, a silently swallowed message in BuildingListActivity) and the permission flow all stay as they are. Both methods are private, so no callers outside each class should break. Compiling the project should be enough to confirm that. A test can check that confirming the dialog still requests the permission when it is missing and still dials when it is granted.